The precipitation overlay's value grid gets its labels from a map-marker display class fed by a distance formatter, which is an awkward fit for labelling rain amounts. Precipitation values on the forecast map should instead come from a dedicated value-grid labeller that formats amounts in the user's units. Tiny amounts should show no label at all.

Right now the NorteVioOverlay constructor takes a DistanceFormatter and builds its gridLayer as a MapMarkerDisplay in PRECIPITATIONVALUEGRID mode. drawValue casts gridLayer back to MapMarkerDisplay and calls formatValueAt(latitude, longitude, tileImage), returning early when the label is null. I am switching both points to the new value-grid labeller, which takes a ParticleMode and a UnitFormatter. For precipitation it reads the amount through ValueMapper.getPrecipitation and returns null below 0.05 mm, otherwise it formats the number through formatNumber. Because gridLayer is cast rather than typed, the constructor and the cast in drawValue have to change together. If they don't, drawValue throws a ClassCastException at draw time instead of failing at compile time.

The constructor parameter becomes a UnitFormatter, so every place that builds NorteVioOverlay probably needs to pass one, and those call sites still need a look. The existing null early return already covers empty cells and cells under the threshold, so drawValue needs no other change. A test should check three things. An amount just under 0.05 mm and a tile with no value both draw nothing. An amount of 0.05 mm or more yields the formatter's number.